The findViewById results in the always-on-top folder frame and its callers are still cast by hand to the concrete view type, even though the platform's generic findViewById already infers it. The redundant casts clutter the code and draw lint warnings. They should go everywhere they appear, including the activity, the test and the helper, with no change in behavior.

In AOTFolderFrame.onFinishInflate, the item area is fetched with an explicit HorizontalScrollView cast. Each tile is cast to ShortcutIcon, and its label and count views are cast to TextView before they go to setTextView and setCountInfoView. Since findViewById is generic, T findViewById(int), these casts do nothing: the target type comes from the assignment or from the parameter type of the setter. Dropping them leaves the runtime behavior the same, and the android.widget.TextView import is then unused, so it can go. I keep the rest of the loop as it is: the page/item indexing, setIndex, setAOTFolderFrame and the click listener. I don't add null checks or any other refactor, so the cleanup stays purely mechanical.

The same pattern is in AOTFolderActivity, in the Start helper, and in AOTFolderFrameTest, so I remove those casts too. Some casts have to stay. In the test, the result of tile(...) and a findViewById whose result is used inline for getText still need explicit casts, because no target type is there to infer from. The existing test should keep passing, which confirms that the tiles, labels and count views are still wired the same way.